The launch screen is one of the activities still written against the app's older helper APIs, so it no longer fits the rest of the codebase now being moved over. It reaches the application through the old static getter and reads and writes the onboarding flag through the old onboarding-preferences object. It also uses the old lifecycle auto-dispose helper, imports the dialog factory from its old package, and starts the old beacon tracker. The launch flow should work exactly as it does today, but on the current APIs, so the screen keeps compiling as the old ones are retired.

Today the launch activity routes the user through a fixed sequence. It pre-caches Wyzant status, tutors and exam metadata in the background. It checks whether onboarding has been seen, then either follows a deep link or goes through `routeByExpiry`, or else marks onboarding seen and opens `OnboardingSplashActivity`. Unless `skipSync` is set, it runs any pending launch task. Every Rx chain (`QuestionCache.loadQuestions`, `ServerTime.fetch`, `loadUserAndQuestions`, `syncRepository.resetProgress`, and the sync completable in `hasSession`) is tied to the activity's lifecycle with `autoDisposeWithActivity(this)`. All application access goes through `App.get()`, and the onboarding flag through `App.get().onboardingPrefs()` with `hasSeenOnboarding()` and `setSeenOnboarding(true)`.

The need is consistency with the migration that other activities are going through. `WyzantContactTutorActivity`, `RemoteContentUpdateActivity`, `ProfileActivity` and `AuthActivity` are moving to the `com.cyriro.core.with` extension, and to `DialogFactory` from `com.cyriro.ui` with `showLoading`. This screen has to follow, or it will break once the old symbols go away. For the application singleton I'm switching to `App.instance`. For onboarding I'm using `App.instance.preferences.hasSeenOnboarding` as a readable and assignable property instead of the getter/setter pair. I still need to confirm that `preferences` exposes a `var` with that name and keeps storing the value where the old prefs did. If it writes to a different key, users who already finished onboarding would see it again.

The onboarding flag appears in several places, and each has to change the same way. It is read in `routeToNextScreen`, in the no-user branch of the launch subscription, and in `hasSession`'s early return. It is written in `routeToNextScreen` and in the first-launch branch. If any one of these is missed, the reads and writes end up on different stores, which is the worst failure here. I'm doing all five together. Every `App.get()` call goes too: `runInBackground`, `wyzantRepository()`, `pendingLaunchTask()` and `displaySettings()`. The method names on the instance stay the same.

For disposal, I prefer the `with(this)` extension over keeping the old top-level helper. The other screens already use the extension form, including `AuthActivity`, which goes from the function-call style to `.with(this)`. The chains keep their existing success and error handlers. Only the lifecycle binding call changes, and it should still dispose when the activity is destroyed. I should check that `with` works for both `Single` and `Completable`, because `hasSession` builds a `Completable` and the others look like `Single`. `wipeProgress` uses `DialogFactory.showLoading(this, "Wiping data...", false)`, so only the import moves.

The beacon tracker changes from `tracking.beacon.gimbal.GimbalTracker` to `com.commit451.gimbal.Gimbal`. The field type and the construction in `initView` change with it. The call is still `Gimbal(this)` followed by `start()`, so I'm assuming that class takes the activity as context and exposes `start()`. That is worth a quick look at its API, along with whether it needs a matching stop somewhere. The status-bar colouring and splash logic stay untouched.

A test should pin down the routing. On a first launch with no user, onboarding is marked seen and the onboarding splash opens. On a later launch with no user, the auth screen opens. When offline, or when onboarding has not been seen, `hasSession` skips sync and routes directly. A check that the flag written through the new preferences is read back as true on the next launch would catch a storage mismatch. Another useful test: finishing the activity mid-fetch should dispose the subscription without a callback firing.